In the prompter script list's selection mode, users can only check scripts one at a time. They want a way to check every listed script at once, or clear all checks in one step, so that bulk actions on many scripts don't need tedious tapping.

The adapter keeps selected script ids in selectedIds, which is cast to HashSet. setSelectionMode clears that set when leaving selection mode and then calls notifyDataSetChanged so every row redraws its check state. Nothing covers "select all" or "select none". I plan to add a method taking a boolean. It clears the set, then, if the boolean is true, walks getCurrentList() and adds each PrompterContent's id. It always ends with notifyDataSetChanged. Clearing first makes the false case simple and keeps stale ids from scripts no longer in the list out of the set.

A full redraw is fine here, since every row's state may change, and it matches setSelectionMode. It only covers items in the current list, which may be filtered, so hidden scripts stay unselected; that is probably the intent. The view model and contentSelection keep their own selection state, so callers probably need to sync those too, and that needs a look. A test should check that selecting all yields exactly the current list's ids, that clearing empties the set, and that old ids are dropped.